Topping up the wallet with some amounts, such as 19.99, sends an order one cent short: the goods number comes out as 1998 instead of 1999. Users are charged and credited the wrong amount. Every two-decimal amount a user enters should convert to the exact number of cents.

In CzRechargeWalletActivity, the entered text is parsed and rounded to cents with moneyFormat.roundToCents. It is then turned into hundredths with (int) (price * 100). The double nearest 19.99 is slightly below it, so the product lands just under 1999, and the int cast truncates it to 1998. Rounding to cents earlier does not help, because the value is still a binary double. The existing test uses 12.34, which appears to multiply out exactly, so it never caught this.

Since price is already rounded to cents, I only need the nearest integer after scaling: (int) Math.round(price * 100). Moving the whole path to BigDecimal or parsing the string as cents would also work, but it touches more code for no gain here. I will change the PayServicesTest top-up to 19.99 and expect a wallet and JKEY_WALLET_ACCOUNT of 6999. The starting balance is probably 5000, since both the old and new expectations fit that. This pins down that a truncation-prone amount now credits its full value.